The admin dialog's shared action runner hands every state update to tiny helper wrappers whose only job is to set a MutableState's value. This indirection hides simple assignments and adds noise. The runner should update busy, error and notice state directly, with behaviour unchanged.

Right now adminDialogPerform calls setAdminDialogBusy, setAdminDialogError and setAdminDialogNotice. Before running the block it sets busy to true and clears error and notice. On a non-cancellation exception it stores the message, or the Russian fallback text when the message is null. In finally it resets busy to false. Each helper just receives a MutableState and a value, so writing `.value` at the call site says exactly the same thing more plainly. I'm inlining them rather than keeping wrappers around that other code might someday give extra behaviour. Nothing in the flow suggests they were meant to do more than assign.

The ordering has to stay the same. Error and notice are cleared before block() runs. CancellationException is still rethrown without touching error. Busy is reset in finally on every path. After inlining, the helpers are probably unused, so I'll search the project and delete them if nothing else calls them. A test should check that busy is false after success, after failure and after cancellation. It should check that a message-less exception produces the fallback text, and that any stale notice is cleared when an action starts.